PinSheetController carries cast noise that hides what the code does. The back-callback unregister path walks callbackRef.element through two intermediate variables and repeated casts. The keyboard-unavailable error path passes an explicitly cast null. The code should read plainly, with no change in behaviour.

On API 33 and above, the unregister step copies callbackRef.element into an Object. It casts that to OnBackInvokedCallback, stores it back in an Object, then casts it again before the null check and the call to unregisterOnBackInvokedCallback. The middle hops add nothing, because each cast is to the same type. A single cast of callbackRef.element gives the same value and keeps the same failure if the element holds something else. A null element still skips the unregister. The Build.VERSION.SDK_INT >= 33 guard stays as it is, since the dispatcher exists only from API 33.

The "editor_unavailable" call to resultCallback.a casts null to Object. A plain null works only if it doesn't make the call ambiguous against some other overload of a, so I probably need to check the callback interface's signatures. This is behaviour-neutral, and any test should confirm two things: the unregister still happens with a registered callback on API 33+, and the error code and message reach the result callback unchanged.